The confirm dialog in the assessment module cannot be opened over the running game the way the other dialogs now can. It also still answers to the old texture-name method instead of reporting its type. It should open over the current game and identify itself by type, like the parental and payment dialogs.

Today UiDialogConfirmGame overrides getTextureName and returns AssetInfo.TYPE. The game hierarchy probably now asks for getType instead, as the new parental and payment dialogs override it. So I rename the override and keep AssetInfo.TYPE as the returned value. That way the identifier the confirm dialog is known by stays the same. I should still check that BaseAssessmentGame declares getType, and that nothing else calls getTextureName on this class.

The other need is a way to open the dialog. The new GameScreenManager keeps a stack where a dialog is drawn over the game beneath it. It has a showDialog call that loads the game first and runs on the render thread. I add a show() method that forwards to GameScreenManager.getInstance().showDialog(this), matching the parental and payment dialogs, rather than having callers reach the manager themselves. One edge case: getInstance() is null until the application has started, so show() must not be called before then. A test should pin that show() puts this dialog on top of the stack above the current game, and that getType still returns AssetInfo.TYPE.